Some callback and lookup parameters in the generated menu fragment and the pager adapter have names that tell a reader nothing. Examples are zomFinder, zomView, and the arg0 through arg2 placeholders. Anyone reading bindViews, the click listeners, isViewFromObject or destroyItem has to work out from the types what each argument is. The wanted outcome is descriptive parameter names that match the roles the framework gives them, with behaviour left exactly as it is.

Right now SideMenuFragment_.bindViews takes its ViewFinder as zomFinder. It looks up the two radio buttons, the country RadioGroup, the number EditText and the two ImageButtons. It then attaches click listeners to the previous and next buttons only if they are not null, and each listener's onClick names its argument zomView. Neither name is clear, and the zom prefix has no obvious meaning. In the pager adapter, isViewFromObject and destroyItem use arg0, arg1 and arg2. That hides the fact that destroyItem casts the container to ViewPager and removes the object as a View.

I plan a pure rename: finder and view in the fragment, and view, object, container and position in the adapter. These are the roles the overridden methods define. Renaming the locals inside the bodies would be too narrow, and reworking the binding logic would be too broad, because the goal is readability without any change in behaviour. Every use inside each method must be updated together. In bindViews that means all six findView calls. Parameter names are not part of a Java override's signature, so callers and the @Override annotations are unaffected. Other files that use the same placeholder style probably need the same treatment. There is no new behaviour for a test to pin down. The existing build and tests should still pass, and the null-guarded listener wiring should stay as it is.